Two problems show up when a level starts. First, bosses seem to be set up against the player's scroll range from the previous level, or from before any reset, so their behaviour depends on what was played before. Second, the tile renderer leaves the right and bottom edges of the screen blank whenever the view is scrolled part of a tile. Level start should be the same every time, and the screen should be fully drawn. Tests that drive the real game in an emulator also need to read whether the level is ready and how much life the player has.

The level setup runs loadImages, levelLoader.loadLevel and readMap, then clears the effect and extra-object lists, resets the door state and walks the objects, where exitTrigger is assigned. Only after all that does it call player.resetLevel(). The bosses read the player's scroll range while they are being configured, so they see values left over from before the reset. I am moving player.resetLevel() to right after readMap, ahead of the object setup. Resetting life and counter later is a separate step and can stay where it is. I still need to check that resetLevel does not depend on anything set up after readMap, such as the objects or exitTrigger.

In paintTiles the row loop stops at firstRow plus viewHeight / tileHeight, and the column loop does the same with the width. When scrollX or scrollY is not a whole multiple of a tile, one more partial row and one more partial column are visible, so I extend each bound by one. The existing tiles.length and tiles[row].length checks still keep the loops inside the array. The emulator test needs to read levelReady and life, so I am making those two fields package-private instead of private. A test should start a boss level, confirm that levelReady becomes true, and place the player mid-map to check that the scrolled view and the boss behave correctly.